When the page indicator is attached to a ViewPager more than once, or the pager's adapter changes between attachments, the indicator keeps listening to every adapter it has ever seen. Stale adapters can then trigger redraws. The indicator should follow only the current pager adapter's data changes.

Today the attach method in PageIndicatorView stores the pager, reads currentItem, adds itself as a page change listener and registers dataSetObserver on whatever pager.adapter is at that moment. Nothing remembers which adapter got the observer, so a second attach never unregisters it from the first. If that old adapter later fires notifyDataSetChanged, the indicator still reacts to an adapter it no longer represents, and the old adapter keeps a reference to the indicator. Registering the same observer twice on one adapter may also fail, depending on how DataSetObservable treats duplicates; that still needs a look.

I'll keep a field holding the adapter I registered with. On attach I unregister from it, then store and register with the new pager.adapter. Null adapters are handled through safe calls. Re-attaching to the same adapter then unregisters before registering again, so nothing doubles up. I'm leaving the page change listener handling as it is for now. A test should attach to two pagers, or swap adapters, and check that a data change on the old adapter no longer reaches the indicator while the new one does.